The home screen's problem list loader still targets the old main-fragment host and the old supplies endpoint. The main fragment, its list adapter, the async-task base hooks and the service method names have all been renamed, so this loader no longer fits. It should take the home fragment, call the main-problems endpoint, refresh that fragment's problem adapter, and keep appending results as before.

SupplyListLoadTask is built with a MainFragment and keeps it in owner. It overrides doInBackground2 and onPostExecute2 from JsonAsyncTask, fetches through GoldApiClient.getService().getSupplies(), appends the returned list to owner.problems and calls owner.adapter.notifyDataSetChanged(). The sibling tasks (UnbindQqTask, UnbindWeixinTask, QqBindTask, SupplyCreateTask2, ProblemPageTask) are moving to computeInBackground and onResult, and the service uses new names such as getProblemsMain and getProblemsDown. So the hooks here must be renamed as well, or their @Override annotations no longer match any base method and the class fails to compile.

This is a rename, not a change in behaviour. I am not moving to generic type parameters the way ProblemPageTask does, because keeping the Object signatures and the typed forwarding methods keeps the edit small. The append-not-replace behaviour stays, since callers still clear problems first. HomeFragment needs to expose problems and problemAdapter, and the construction sites probably need a look. A test should check that a status-0 response appends items and notifies problemAdapter, and that the overridden hooks actually run.